In TreeTablePane, the field that decides whether the tree table placeholder shows the crawl-analysis text is called `crawling`. It is only set when the spider activity is ANALYSING_CRAWL, so anyone reading the code is misled into thinking it tracks crawling in general. The name should match what the flag means, with no change in behaviour.

The boolean is reset in setActivity and set to true only when spiderActivity == SpiderActivity.ANALYSING_CRAWL. applyFilters also clears it. Its one other use is as an argument to PlaceholderResolver.resolveText. There it probably picks UiStrings::getTableViewPlaceholderCrawlAnalysis over the default text. So the flag means "crawl analysis is running", not "a crawl is running". A plain crawl leaves it false, and the name `crawling` suggests the opposite. That is a trap for the next person who touches the placeholder logic.

I'm renaming it to `analysing` everywhere it appears in this class. I'm not changing the resolver signature or the activity logic. The field is private, so nothing outside the class refers to it, and no other file has to change. One oddity stays as it is: updatePlaceholder is called after the reset but before the flag is set again. A test, if any, should pin down that after ANALYSING_CRAWL the placeholder uses the crawl-analysis text, and that other activities and applyFilters fall back to the default text.